The queue-insert request class in the remote media client keeps its captured arguments in fields named a_13, a_3, a_4 and a_5. Those names say nothing about what each field holds, so reading or reviewing the send call means tracing back through the constructor. The fields should carry names that describe their contents, in line with the sibling request classes. Behaviour must not change.

RemoteMediaClient$5 stores the owning client, the MediaQueueItem array, the insert-before item id and the JSONObject in four final fields with opaque names. Its a(zzyl) method locks on the client's zzrN and calls zzanU.zza with this.a, the items, the item id, the fixed 0, -1 and -1L, and the JSON. On IOException the request ends with status 2100. The constructor parameters already have meaningful names (client, items, insertBeforeItemId, json), so the natural choice is to reuse those names for the fields. The sibling classes ($4, $12, $15, $16, $20) are getting the same treatment, and "remoteMediaClient" and "json" should read identically across all of them. I am not touching zzrN, zzanU, zzb, zzc or the inherited field a. Those belong to other classes, and renaming them would spread the change well beyond these request classes.

This is a pure rename. The lock object, the argument order and the constants 0, -1 and -1L passed to zza must stay exactly as they are, and so must the 2100 failure path. The fields are package-visible finals, so I still need to check that no other code in the package reads a_3 and the like by name. A test should pin down that zza receives the same items, item id and JSON in the same positions, and that an IOException still produces status 2100.